ImageAdView names its constructor parameters and locals misleadingly. `sourceEntry`, `registration` and `callback` don't match what the base class calls them, and `curPositionMs` reads like a playback position when it holds wall-clock time. Renaming them to say what they hold makes the ad view code easier to follow.

Right now the ImageAdView constructor takes `sourceEntry`, `registration` and `callback` and hands them to the AdViewBase constructor. That constructor already calls them `creative`, `windowState` and `adEvents`, so the same objects go by two sets of names. In `updateVisibility`, the value from `System.currentTimeMillis()` is stored in `curPositionMs`, and the comment just above it already warns that it is wall-clock time and not a playback position. The name is working against the comment. I'll rename the parameters to `creative`, `windowState` and `adController`, and the local to `nowMs`.

This is a pure rename. Nothing changes in behaviour: the same arguments reach `super`, `componentFactory` is still read from the creative, and `reportViewability` still gets the current time and viewability. MoviePlayerAdView has the same constructor parameter names, plus a PlayerContext, and the same `curPositionMs` pattern, so I'm renaming it there too to keep the two views aligned. No new test is needed, because existing tests of construction and viewability reporting should pass unchanged.